The billing module builds its coroutine scope from an unclear dispatcher reference, `s0_2.c`. Other code across the project uses the same opaque name. Nobody can tell which thread pool billing work runs on. It should use the standard, readable kotlinx.coroutines IO dispatcher so intent is obvious and maintainable.

The module passes `newScope(s0_2.c.plus(newJob()))` as the `coroutineScope` for the in-app billing model. `s0_2.c` is imported from the kotlinx.coroutines package, but its name says nothing. The same reference appears in `runBlocking`, `async` and `launch` calls elsewhere, and in Java callers through `g_2.b(...)`. Those call sites describe it as the dispatcher for background loads, so it is probably the IO dispatcher. I'll replace it with `Dispatchers.IO` and keep `newJob()` and `newScope` as they are. The billing model then gets the same scope shape with a named dispatcher.

I could wrap the old name in a local alias. That would only hide the problem, so I'll use the public API directly. The other users need the same import swap and call updates. The Java callers move to `BuildersKt.launch` with `Dispatchers.getIO()`. A test should check that the billing scope's context dispatcher is `Dispatchers.IO` and that it carries a fresh job.